The browser layout's title bar builds its "more operations" icon and its title text through the `TitleBarViews` helper. These two views should be created with the same shared view utility that the rest of the title bar code uses, so that the browser page's title bar matches other screens and the layout no longer depends on the separate helper.

In `CommonBrowserLayout` the title bar content comes from two places. `getMoreOperateView` gets an icon view from `TitleBarViews.createIconView`, then casts it to ImageView, tags it with `MORE_OPERATE`, centers the image and attaches a click listener. Further down, when a fresh `TitleStruct` is built, the title TextView comes from `TitleBarViews.createTitleText`, and its LinearLayout params have their width set to `WRAP_CONTENT`. I want both views to come from `ViewUtil2` instead: `createIconView` for the icon, and `createMiddleText` in place of `createTitleText` for the title. I then drop the `TitleBarViews` import and import `ViewUtil2`.

The code after each call relies on assumptions, so I need to check `ViewUtil2` before switching. `createIconView` has to return an ImageView, or the cast fails. `createMiddleText` has to return a TextView that already has `LinearLayout.LayoutParams` attached, otherwise the cast yields null or throws. Other styling, such as text size, color and ellipsizing, will probably follow `ViewUtil2` from now on, which is the intent. A quick manual check should confirm three things: the title renders, the more-operations icon is centered, and tapping it still triggers the click handling.